The default amount shown in the bid input is worked out twice. The list-page custom bid dialog has its own private helper for it, and the detail-page custom bid dialog repeats the same arithmetic inline. The two copies can drift apart, so the same car could show different suggested bids depending on where the dialog is opened. Both dialogs should use one shared rule, with no change to the rule itself.

Right now CWAVCustomFragment has a private suggestedPrice(List<Float> steps) that reads max, min and my-bid prices from its vehicle field. CWAVDetailCustomFragment copies the same steps inline using its car object. The rule works like this. The step is the first entry of steps, or 0 if the list is empty. If maxPrice is above 0 the price is maxPrice plus the step; otherwise it is minPrice. If myBidPrice is above 0 and the price is less than or equal to it, the price becomes myBidPrice plus the step. Both dialogs extend CWAVDialogFragment, which already has static helpers such as stepsOf. So I'll put a protected static suggestedPrice(maxPrice, minPrice, myBidPrice, steps) there. It takes plain floats instead of a model object, because the two subclasses hold different fields (vehicle and car), and I'm not sure they share a type.

Then both call sites pass their own getters into the helper, and the private method and the inline block both go away. The logic has to move over exactly as it is, including the less-than-or-equal comparison and the fallback to 0 when the steps list is empty. A test should cover these cases: no bids yet (returns minPrice), an existing max bid (max plus the first step), a max bid plus step at or below my own bid (my bid plus step), and an empty steps list.